The class that binds each framework provider to a fixed content object still imports App and the provider interfaces from the old framework package tree. That tree is being retired in favour of the app's own namespace, so this binding must move with it to keep the build working.

Right now this file pulls App and seven provider interfaces from the old soundboard.framework.android.app packages: AppContextProvider, LegalUrlProvider, NoiseMakerProvider, ProductIdProvider, PromoUrlProvider, SoundClipProvider and StringArrayProvider. The providers now live in app.config, and App lives in app. Callers elsewhere, such as the onboarding screen and the remove-ads listeners, already reach for App.getInstance() and the app.config providers. If this binding keeps implementing the old types, those callers get a type that no longer matches. I'm only repointing the imports. I'm not adding adapters or type aliases that would keep the old packages alive, because the point is to drop them.

The new interfaces declare members like promoUrl, productId, strings, soundClips, noiseMakers, privacyUrl, termsUrl and aboutAppUrl(). The overrides in this file probably need a check against those exact names and signatures. This file still has to be checked for any use of the old App API, like getApp or getApplication, which should become App.getInstance(). A useful test is that the application instance can be cast to each app.config provider and that each one returns its bound content object.